In the pull-based ant config update, the fetched config response sits in a local named `str`. That name says nothing about what the value holds, which makes the fetch, parse and save flow harder to follow. It should have a name that says it is the config JSON, with no change in behaviour.

In PullAntUpdate the code calls mAntConfigFetcher.fetchAntConfig(oldVer, 0, sourceName) and stores the result in `str`. It returns early if TextUtils.isEmpty reports the value empty, builds a JSONObject from it to read "sign" and the version, and later hands the same raw string to mAntStore.saveAntConfig. A reader has to trace back to the fetch call to learn that `str` is the server's config payload. I am renaming it to `configJson` because that names both its role and its format. I rename every use in the method, so the empty check, the JSON parse and the save still work on the same value.

Related files get the same kind of cleanup: clearer local and parameter names in ExtParamsManager, MtopAntConfigFetcher and AntFileUtil, and dropped redundant casts in NativeBucketFetcher. This is a pure rename, so behaviour is unchanged. Existing tests for the empty-response early return and the save-before-broadcast path should pass unchanged, and the only real check is that the code compiles.